Every test that talks to the backend stub repeats the same setup and teardown by hand. It starts the server on a free port, points the app's base URL system property at it, then stops the server and clears the property afterwards. The copies can drift or be forgotten, which would leave a stray property or a running server for the next test. I want one shared, reusable way for a test to get a running stub.

Right now DisruptionsTest, like InfoTabTest, MeldaLinPresenterTest, GalneTorActivityTest and the others, keeps a BackendServer field. In @Before it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). In @After it calls server.stop() and clears the property. The same four lines sit in every class. Some tests only have a @Before/@After pair to do this, and the rest mix it in with other setup, such as RxJavaPlugins handling. I'm moving this into a JUnit rule, testing.StubBackend, held as a public final @Rule field. A shared base class would also work, but it would fight with classes that already have their own setup, and a rule composes with them.

Ordering is the edge case. A rule's wrapping runs around @Before and @After, so the server is up and the property is set before DisruptionsTest's own @Before opens the live tab. The same holds for DeparturesPresenterImplTest and TrainCapacityViewModelTest, which read AppModule.getBaseUrl() in @Before. RxJavaPlugins handling stays in each class. Where a class's @Before or @After only handled the server, as in GalneTorActivityTest and DemoPageActivityTest, I delete that method, and I drop AppModule imports that are no longer used. The rule must stop the server and clear the property even when a test fails, so I'll put that cleanup in a finally. It's worth a small check that the property is absent after a failing test.